The icon accessors in the icon pack do not follow Kotlin's PascalCase convention for Compose `ImageVector` properties. The tick icon is referenced as `IconPack.tick`. The accessors should use PascalCase, such as `IconPack.Tick`, and every caller should compile against the new names.

This file imports `com.norlenex.ai.comp.component.icons.iconpack.tick` and uses `IconPack.tick` in `GenderOptionItem`. That is the checkmark drawn with a null contentDescription, sized from `R.dimen.sw_16dp` and tinted with `onBlackMask`. Compose convention names icon extension properties in PascalCase, as Material's `Icons.Filled.Check` does, and other call sites already need `ArrowLeft`, `ArrowRight` and `EmailRound`. I'm renaming the icon itself instead of adding a PascalCase alias next to the old lowercase name, because keeping both would leave two names for the same icon.

This file only needs the import and the one reference switched to `Tick`. Nothing else about the icon changes: its size, tint and decorative contentDescription stay as they are. The rename has to land together with the icon pack's own declaration, and every other user of `tick` needs the same update. I should search the project for any remaining lowercase references. No behavioral test applies here. A successful build and an unchanged preview of `GenderOptionItem` are enough to confirm it.